The HomeSync vault loading screen still depends on the old device manager, the old NTS client and the old dialog helper, while the other vault and sign-in screens are moving to the shared data model. This screen should look up its device the same way as its neighbours. It should decide whether the vault is already logged in from that device. It should send its password-reset and password-info requests through the current NTS utility and show its messages as simple error dialogs. Otherwise the loading flow drifts from the login screen it hands off to, and it cannot build once the old layer goes away.

Today `onCreate` reads `DEVICE_ID_EXTRA_KEY` (default 0), fetches `DeviceManager` from `ServiceLocator` and calls `getDevice(deviceId)`. It finishes at once if that returns null. The device is kept in a field of the concrete type `Device`. Later the flow checks `device.isVaultValidated()` to decide whether to run `PasswordInfoTask`. `checkPasswordReset` fetches an `NtsClient` instance but never uses it; it calls the static `NtsClient.requestJson` and reads `passwordReset` from the reply. `showMessageDialog` goes through `DialogHelper.showDialog` with a 0 second argument and an empty argument array.

The login activity now resolves its device through `DataModel.getInstance().getDeviceById` and holds an `IDevice`. This screen should do the same, so both screens agree on which object represents the HomeSync box. I will make the field an `IDevice`. I will use the "logged in" state that interface exposes (`isHomeSyncVaultLogined`) instead of the old validation flag. The null check and early `finish()` stay as they are. I could cast to `Device`, the way one spot in `OAuthWebView` still does. Nothing here needs the concrete class, though, so I keep the interface.

For the network call I switch to `NTSUtils` from the service locator. I call `executeJSONGetRequest` on that instance, which also ends the oddity of fetching a client and then making a static call. `PasswordInfoTask` reads `activity.device` and sends it through the same utility method, so the field type has to be one that method accepts. That task changes in step with this one. The endpoint paths stay the same. For messages I use `ErrorDialogBuilder.showSimpleErrorDialog` with just the fragment manager and message id. The old call's 0 and empty argument array probably meant "no title, no format arguments", so the simple form should cover it. That is worth a visual check.

A test should cover these cases. A missing or unknown device id ends the activity. A device that is not yet vault-logged-in starts the password-info task, and one that is does not. The password-reset request reaches `/api/pCloud/device/account/getPasswordReset` and its boolean drives the branch. `showMessageDialog` shows the given string resource. Other users of the old manager, client and dialog helper across the project still need a look.